The widget provider chooses its refresh, list and settings icons by hardcoded numeric resource IDs. These values go stale or point to the wrong image whenever the resource table is regenerated. The widget should show the dark or light icon by referring to its named drawables, so the right icon appears after any rebuild.

Right now setIconResources in BaseWidgetProvider passes raw integers to setImageViewResource, with one pair each for R.id.refresh, R.id.list and R.id.settings, and picks between them with isDarkIcon. Those integers only match the current generated R table. Adding, removing or renaming any drawable can shift them, and then the widget shows the wrong image or fails to inflate. The fix is to reference each R.drawable by name for both branches: the refresh, list and settings icons in dark and light variants. That keeps the meaning visible and lets the build catch a missing resource. I still need to confirm that each integer maps to the drawable I name.

The same cleanup applies elsewhere. The notification small icon becomes R.drawable.ic_notification. The difference colors in CurrencyDetailFragment get written as hex ARGB. AppVersion uses Context.MODE_PRIVATE in place of 0. A test should check that the dark and light settings each set the expected drawable on every view.